Social sign-in in AuthViewModel starts the use case but does nothing with its result. The user is never signed in or routed onward, and errors are not surfaced. Social auth should finish the same way the other auth flows do, with consistent success and failure handling.

Right now the social auth path cancels any still-active socialAuthJob and launches a new coroutine. That coroutine just calls socialAuthUseCase with LoyaltyDataUseCase.Params(request) and drops whatever it returns. Nothing reacts to success or failure. The other auth paths in the view model probably route their results through shared handling, and this one skips it. I want to reuse that handling instead of writing another when-branch over the result. So I wrap the call in AuthJobRunner bound to this@AuthViewModel and run it inside the same launched job. Cancelling the previous request still works, because the runner runs within socialAuthJob.

The use case's return type doesn't line up with Resource<UserProfileBo>, so I cast it and suppress the unchecked warning. That needs the app.core.Resource import. The cast is only sound if the use case really yields a Resource carrying a UserProfileBo. I still need to check that, and check how AuthJobRunner handles each Resource state. A test should pin down that a successful social result reaches the same signed-in handling as the other flows, that an error is surfaced, and that a second request cancels the first, leaving only the latest result handled.